On the live channel screen, nothing is drawn over the video except the channel-number entry and the category/favourites overlay. Viewers cannot see how far the current programme has progressed, or which channel, source, programme and track they are on. Both should appear over the player, with the programme shown by its title. This matters because the live screen is where people decide whether to stay on a channel, and today they have no programme context there.

Today `liveScreen` takes the context, navigator, settings, app view model and categories. Inside its composable body it shows the typed channel digits when there are any, then renders `session.screen(categories, favourites, onItemClick, pop)`. It has no access to the programme guide, so it cannot draw anything programme-related over the player. The caller in the route switch, under `CHANNEL_TARGET`, already has a `guide` value in scope. I will pass that through as another `z5.a_2` parameter rather than rebuild or look up the guide inside `liveScreen`.

For the drawing itself there is an overlay composable that takes the session's view model, the guide, the player and an int that selects a variant. Variant 0 probably draws the programme's progress and 1 the stats header. I will emit both right after `session.screen(...)` so they sit on top of the player and the category/favourites list. One class with a selector keeps the shared inputs in one place. Two separate composables would each need the same three arguments threaded in. I should still check that drawing these after the screen does not cover the long-click targets in the category overlay.

In the other file, the programme line `X` passes whatever the program lambda returns straight to `show`. Once guide entries flow in, that value can be a `ProgramItem`, and the line needs its `title`, not the object. I will unwrap it there and fall back to the raw value for anything else. A test should check that the live route renders both overlay variants and that the programme line shows a `ProgramItem`'s title and still shows plain values unchanged.